The touch handlers in GameScene compare the result of event.getAction() against the bare integer 1, and the digit-drawing routine subtracts the bare number 48 from each character. Both are magic numbers. One even needs a comment to explain that 1 means "finger lifted", and the comment can drift from the code. I want every release check and the digit conversion to say what they mean directly in the code, so that a reader can follow the button logic without knowing Android's constant values or the ASCII table. Behaviour must stay exactly the same.

GameScene handles every screen's input the same way. Down and move events set activity.selectedButton for highlighting, and a check against event.getAction() being 1 then fires the selected button. That literal 1 appears in about ten places: the screen-50 button, several menu screens, both branches of the screen-10 showdown logic, and the nested handler that switches on selectedButton cases 2 through 4. Only the screen-50 spot explains it, with a comment saying 1 is MotionEvent.ACTION_UP. Everywhere else a reader has to know that.

The digit renderer has the same problem on a smaller scale. It converts each character of the stringified value with charAt(a) - 48. The comment explains 48 as '0', and it also notes that a '-' sign ends up negative and is skipped by the bounds check against activity.digitSprites[style].length. The arithmetic is fine, but the number only makes sense through that comment.

The fix is to replace 1 with MotionEvent.ACTION_UP and 48 with the character literal '0'. MotionEvent.ACTION_UP is 1 and '0' is 48, so nothing changes at runtime. I could introduce a local constant or a small helper such as isRelease(event), but the framework constant already is the named value, and a helper would add indirection over a single comparison. I also keep getAction() instead of switching to getActionMasked(). That would change behaviour for multi-pointer events, since getAction() carries pointer-index bits. This is a readability cleanup, not a behaviour fix, so that question stays separate.

Once the constant is in the code, the screen-50 comment no longer needs its explanation of 1, so I cut it down to the part that still matters: down and move events only highlight, and the button fires on release. The digit comment changes to say "subtracting '0'" and keeps the note about negative values drawing without a sign, because that is still true. The file has to import android.view.MotionEvent. The handlers already take MotionEvent parameters, so the import is probably there already, but I'll confirm it. I'll keep the existing operand order in each comparison, with 1 == event.getAction() in some places and event.getAction() == 1 in others, so each edit stays a pure substitution.

Edge cases: the digit path still skips '-' because '-' minus '0' is negative, and any other character at or above the sprite array length is still skipped too. For input, ACTION_CANCEL and pointer-up events still don't match, exactly as before. I'll also search the file once more for any remaining bare getAction comparisons, and for 48 used as a character offset, so none are left behind.

A test, if one exists, should pin that a synthetic ACTION_UP inside a button's box still triggers that screen's transition, for example setting SoundManager.screen = 2. It should also check that ACTION_DOWN and ACTION_MOVE only update selectedButton. On the rendering side, drawing a negative number should produce the same digit sprites as drawing its absolute value.